When the app is the default dialer but lacks call permissions, the combined contacts/calls screen asks for those permissions every time that code path runs, so a user who declines sees the system prompt again and again. Ask only once per screen instance.

In CombinedFragment, the branch after the contacts handling launches phonePermissionLauncher with getRequiredPermissions() whenever isDefaultDialer() is true and hasCallPermissions() is false. Nothing records that a request has already gone out. This path probably runs on resume or reload. If so, a denial, or simply returning from the system dialog, can bring the user right back to the prompt, which turns into a loop. The fix is a plain boolean field on the fragment, callPermissionRequested. It follows the style of needsReload, which is also declared with @JvmField. The branch checks it, and it gets set just before the launch.

I'm keeping it as an in-memory field, not a stored preference. A new fragment instance can still ask again, and the field is not written to any saved state. That means the prompt can probably come back after recreation. I accept that, since it stays bounded and doesn't spam. I'm not resetting the flag when permissions are granted, because once they're granted the hasCallPermissions() check already keeps the launch from happening. A test should set up the default-dialer state without call permissions, run the check twice, and assert that the launcher fires only once.